The activities still reach the shared view model through the getAppViewModel() getter. ChangeMobileNoActivity should use the appViewModel property directly when it loads the profile and when it requests a phone change. This keeps it consistent with the rest of the screens that are moving to property access.

In ChangeMobileNoActivity, callProfile() calls getAppViewModel().profile { … }. The submit button's click listener calls getAppViewModel().requestPhoneChange(selectedCountryCode, etMobile.localText) { … }. The same migration is under way across many activities, including the OTP, FAQ, contact, review and social-profile screens. Those other files use appViewModel, sharedPreferenceManager1 and deviceId_2 as properties, so the base class probably now exposes these as properties instead of getter functions. That means calls to getAppViewModel() here would stop compiling or would at least be inconsistent.

The fix here is a plain rename at the two call sites. The callbacks, startAnim/stopAnim placement and status checks stay as they are. In the OTP activity, some callbacks now take a nullable response and need it!!. For profile and requestPhoneChange, the callback's `it` probably stays non-null, because the sibling files use it.status directly with these same methods. Still, that type is worth a look. A build plus a manual pass through profile load and submit is enough to confirm the behaviour is unchanged.